Across the app's screens, view lookups still carry explicit casts of the findViewById result, and a few names are misleading (a city id called type, loader methods named like title-bar setup). This cleanup should remove the redundant casts and clarify names, so the code is easier to read without changing behaviour.

In this activity's setup, the four view lookups for the message list, input field, send button and refresh layout each cast the result of findViewById to the field's type. With the generic findViewById the target type is inferred from the assignment, so the casts add noise and nothing else. I drop them here and in the sibling fragments and activities that repeat the same pattern. The other files also rename a few things, such as type to cityId and the FindMasterActivity loaders, but this file only needs the casts removed.

The field types stay as declared, so each assignment still picks the same concrete view type. Behaviour should not change, including the userId default of -1 that is passed on to the API. The risk to check is probably only that the project compiles against a version where findViewById is generic. A test needs little beyond confirming that the screen inflates and the refresh listener still attaches.